The update/download flow in the main game activity uses bare numbers (0 through 8) as message codes, both where messages are sent and where the handler switches on them. The shared utility class already defines named codes for these events, and the download helper posts messages to the same handler. The activity should use those shared names throughout, so that sender and receiver cannot silently drift apart. A reader should be able to tell what each case means without counting. Update behaviour must stay exactly as it is today.

Right now the handler in the activity switches on msg.what with literal cases 0 through 8. Case 0 shows the update prompt, case 1 handles a forced update (going straight to updateClicked when Utility._isWifiAvailable is true), case 2 sets up the notification when a download starts, case 3 moves the progress bar using msg.arg1, case 4 handles download completion, cases 5 and 6 show dialogs for a missing or too-full SD card, case 7 retries a failed download while retryUpdateTimes is below 20, and case 8 is the click-to-update path coming from native code. The activity's senders use the same bare numbers: 1 or 0 depending on bForceUpdate, 8 in clickUpdateCallbyCpp, 6 when canDown is false, and 2 just before Utility.downLoadFileEx is called.

The problem is that this handler is not only fed by the activity. mHandler goes into Utility.downLoadFileEx, and the progress, download-end, SD-card and error messages (cases 3, 4, 5 and 7) are probably posted from inside Utility. The log strings already name WHAT_TIP_DOWN_PROGRESS, Utility.WHAT_DOWNLOAD_ERR and Utility.WHAT_CLICK_TO_UPDATE, so the named codes clearly live in Utility, while the switch depends on remembering which number each one has. If anyone renumbers those constants, the handler would quietly route progress updates into the wrong branch, and nothing would fail at compile time.

My plan is to replace every literal in the switch and at every send site with the matching Utility constant: WHAT_TIP_UPDATE, WHAT_TIP_FORCE_UPDATE, WHAT_START_DOWN, WHAT_TIP_DOWN_PROGRESS, WHAT_DOWN_END, WHAT_SDCARD_NOT_AVAIL, WHAT_SDCARD_NO_ENOUGH, WHAT_DOWNLOAD_ERR and WHAT_CLICK_TO_UPDATE. I could instead add private constants inside the activity, but that would create a second copy of the numbering, which is exactly the drift I want to remove. Using Utility's names makes the shared module the single source of truth for both senders.

Two things need checking before I trust this. First, Java only allows these names as switch case labels if they are compile-time constants, so each one must be a static final int with a constant initializer, and all nine must be distinct, or the switch will not compile. Second, the change is only behaviour-neutral if Utility's values are 0 through 8 in the same order the literals imply. The Utility messages the handler already receives are probably routed correctly today, so that order is likely right, but I still need to confirm it against Utility's definitions. If any value differs, today's code is routing that message wrongly, and this change would fix it rather than preserve behaviour. That should be noticed deliberately, not by accident.

The case bodies stay exactly as they are. That includes the existing fall-through from the download-error case into the click-to-update case, since the case-7 block ends at a closing brace without a visible break. I am only relabelling here. I also need to search the rest of the activity for any other msg.what assignment or comparison that still uses a bare number, so that no literal is left mixed in with the names.

For testing, the point to pin down is that each Utility constant reaches its intended branch. I would post each constant to the handler and check the result: WHAT_TIP_UPDATE calls showUpdate, WHAT_CLICK_TO_UPDATE sets updateType to 1, WHAT_TIP_DOWN_PROGRESS stores arg1 in _curUpdateProgress, and WHAT_SDCARD_NO_ENOUGH raises the dialog. A simple assertion that the nine constants are distinct would also catch a future collision early.